Clean up the view-holder setup code. It casts findViewById results to their types even though the call is already generic. It also reads text sizes through AppUtils.getDimension2, a name that says nothing about what it returns. Callers should read plainly, and the helper should have a clear name.

The holder's constructor casts rootView.findViewById(R.id.image_container) to LinearLayout. The neighbouring lookups for titleView, imageView and nameView already rely on the generic return type. That makes the cast noise, and it is inconsistent with the lines right beside it. The text size comes from AppUtils.getDimension2, which wraps Resources.getDimension and returns unrounded pixels as a float. The "2" suffix is unclear and hides that. I'm renaming the helper to getDimension in AppUtils so it matches the Resources method it delegates to.

Since it is a rename, every caller has to change at once. That includes the sibling AppItemViewHolder and AppNameItemViewHolder, the Kotlin QuickAccessAdapter, and probably other places that still need a search. The Kotlin caller's .toFloat() is redundant because the method already returns a float. Behaviour must stay identical, since the size is still applied with COMPLEX_UNIT_PX and no extra scaling. A test, or just a compile plus a visual check, should confirm the title text size is unchanged.